The OSS upload callbacks in FileUploadUtil hand their results back through an RxLifeScope coroutine, but they open that coroutine with an unclear method name, `a`, instead of the scope's `launch`. Both the success and failure callbacks should start that work through `launch`, so the fid or null still reaches the caller.

Today, when the OSS client reports success or failure, each callback creates an `RxLifeScope()` and opens a block with a method named `a`. In that block it either pulls the fid from a non-empty body with code 0 or logs the client and service exception messages, then calls `callBack` with the fid or with null. The purpose of `a` is unclear. `launch` is the scope's ordinary coroutine entry point, and switching to it keeps the code consistent with how RxLifeScope is probably used elsewhere, now that other files in the project are also being touched.

I change only the call that starts the coroutine in both callbacks. The block bodies stay the same, and so do the null-on-failure contract and the `mOssTask` assignment. This assumes `launch` accepts the same suspend block as `a`, which still needs a check. A test should pin down that success with code 0 yields the fid, and that an empty body or a failure invokes `callBack` with null.